The account snapshot page still refers to names that have changed. The tab view classes it uses have been renamed and moved to another package, along with their methods, and so has the tab-selection listener interface. The base activity's overridable hooks and the navigator's register and unregister calls have also been renamed. The page must work with these new names and keep behaving as before. Only the selected tab may be shown and subscribed. Every tab is torn down on pause. The auto-update setting must reach all five tabs on resume. The page must still register with the navigator on resume and deregister on close.

Today the page holds five tab objects: order book, trade record, order history, position and info. In onTabChanged it hides the keyboard, then hides every tab, unsubscribes all but the order book, and clears data where that applies. After that it shows and subscribes only the tab whose id matches. An unknown id leaves everything hidden, and the order book is shown with the tab id. onPause does the same teardown behind null checks. onResume reads autoUpdateValue from PreferenceStore, pushes it into every tab through updateDisplay, and registers the page with Navigator under code 303. onClose unregisters that entry, sets isRegister and finishes.

The page's references are out of date because everything it leans on has moved. The tab classes now live in the orderbook package under new names: WatchlistTab, SummaryTab, TradeRecordPage, AccountTabView and AccountTabs. The listener interface is now TabListener in a callbacks package. MTActivity's hooks are now initViews, loadData, refreshView and onLanguageChanged, and Navigator now uses addListener and removeListener. The tabs' lifecycle methods are also renamed. For example, the info tab's hide, unsubscribe and clearData become clearDisplay, unregisterListeners and clearCache. Its refresh request becomes a static call, SummaryTab.releaseQuotes(). Each tab's setter for the auto-update value now has its own name.

I am going to adapt the call sites in place. I considered two other routes: thin wrappers that keep the old names, or pulling the duplicated teardown in onTabChanged and onPause into one helper, which the code clearly invites. Wrappers would keep two vocabularies alive. The helper is a real improvement, but it is a separate change. Keeping this change mechanical makes it easy to check call by call against the old sequence: same order, same tabs, same null guards, same constructor arguments. The position tab still gets pt and positionConsumer, and the trade record tab still gets pendingBuyOrderBookConsumer.

Some renamed methods need a careful look, because their new names do not obviously mean "hide". The comment in onTabChanged promises that trade record and order book keep their data. The trade record's hide step now maps to clearData(), and the order book's hide maps to refreshAll(). I still need to open those classes and confirm that these do the old hiding work without dropping records. If they don't, the mapping is wrong. The same check applies to position's clearTable(), reload() and subscribe(), and to the order history's clearList(), refresh() and registerListeners().

Other things move with this. The overridden hooks must match MTActivity's new abstract methods exactly, or the class will not compile. The call in onResume becomes onLanguageChanged(), so the comment there that says "through updateDisplay" goes stale and should be updated. The index-based switch in onLanguageChanged relies on the addTab order in setupTabs (0 info, 1 position, 2 order book, 3 order history, 4 trade record). I leave that order untouched. Related files are dropping their old session accessors for AccountSession's getBroker, getUser and getTicket, so any use of AccountSession elsewhere in this page probably needs a quick look too.

A test should pin down four things. After selecting each tab id, exactly that tab is subscribed and the others are not, and an unknown id leaves none subscribed. onPause hides every non-null tab and unsubscribes all of them but the order book. onResume hands the stored auto-update value to all five tabs and adds the 303 entry to Navigator, and onClose removes it. Trade record and order book data survive a tab switch.